On the watch's services tab, the rows keep showing the values of the first device the tab received. When a newer device state arrives, for example a changed cabin temperature, the list redraws but still shows stale readings. The rows should reflect the latest device.

The fragment builds its adapter once from a throwaway ServicesController. It has to stay one-off, because getAdapter also calls observeDevice on the presenter. On later calls it only runs notifyDataSetChanged. The adapter's items each hold the device they were built with, so rebinding redraws from that old object, and the new values never reach the screen. The test needs to send a copy of the current device with the cabin temperature changed to -5, then find a visible row reading the temp_cabin string followed by ": -5°C".

I don't want to rebuild the adapter, since that would observe the device a second time. Instead I keep the controller in a field and, on each update, set the new device on every item in controller.CONTROL_ITEMS, then notify. I do this at the item level and not through views. Rows that are off screen have no view holders yet, so only the item can carry the device until it is bound. The row set itself stays that of the first device. If a newer device should add or drop rows, that still needs a separate look.